The reader's bookmark test presses the article bookmark button, and each press also sends a favourites request to the server. The test neither waits for that request nor uses a user of its own, so leftover favourites can reach later tests. The test should confirm each round trip on the server, and favourites-server checks should be available to every test.

Right now the helpers that talk to the favourites server are private to FavoritesTest. `server` opens a connection to the favourites endpoint with the `x-client-auth` header and an optional JSON body, and reads the error stream when the status is 400 or higher. `favs` runs a GET for a user and returns the article ids from `data`. ReaderActivityTest's `bookmarkTabOpensArticle` needs the same `favs` check. There I want to log in a dedicated user ("reader-bm"), initialise EventClass, and after each bookmark press wait until the server shows one favourite, and then none. Without that wait, the asynchronous request may still be in flight when the test ends, and its effect could land on a later test.

I'm moving both helpers unchanged into the shared TestSupport object so the two test classes don't each carry a copy. FavoritesTest then imports `TestSupport.server` and `TestSupport.favs` in place of its private versions, and drops the imports of JSONObject, HttpURLConnection and URL. TestSupport gains those imports. Its existing `waitFor` polls the condition, so the reader test checks the server state itself rather than sleeping. What the test should pin down is that the add reaches the server and that the second press removes the favourite.